Writing the "PIN is set" flag from the PIN screen still goes through a separate static helper that operates on the fragment's preference store. Preference writes should go through the store itself, so there is one place that owns the key and how it is stored.

In the click handler's case 5, the PinFragment branch calls PinSettings.setPinSet with pinFragment.getPrefs() and true. Then it builds ActionPinToLogin with PinState.CREATE and navigates through NavControllerHelper. The comment there says the flag is written before navigating, so it stays set even if navigate throws. That ordering is deliberate, and I keep it. The preference store now has setPinSet(Boolean), which writes "pin_set" through putBoolean. So the handler can call pinFragment.getPrefs().setPinSet(true) directly and drop the keys.PinSettings import.

This only compiles if getPrefs() returns the concrete SharedPrefsStore type and not just the PreferenceStore interface, so I need to check its declared return type. Other callers of PinSettings probably need the same switch before that helper can be removed. A test should assert that clicking the case-5 action stores "pin_set" as true, and that it is still true when navigate throws.